The settings container fragment's onCreateView is hard to read. Its locals have vague names (inflate, i), and one required view is looked up by a raw numeric ID instead of its named resource. I want it rewritten so the intent is obvious and ID mismatches can't slip in silently. Behaviour, including the missing-view exception message, must stay exactly the same.

onCreateView inflates fragment_settings_container without a parent. It then checks that the settings_container FrameLayout and a TextView exist, casts the root to ConstraintLayout and returns it. An int `i` tracks the ID of the next view being checked, so the NullPointerException can name the first one missing. The TextView is looked up and recorded by the literal 2131362377. Nothing ties that number to the layout, so a resource renumbering would break it without any warning. I'll use R.id.settings_title instead, assuming that is the resource behind that value. I need to confirm this in the generated R class or the layout XML before relying on it.

I'll also rename `inflate` to `view` and `i` to `missingId`, and update the comment to match. The control flow stays as it is: the nested checks, the cast, checkNotNullExpressionValue, and the "Missing required view with ID: " message. No other file needs to change. A test should inflate the layout and check that the root comes back. With the title view absent, it should check that the exception names settings_title.